The constructor parameter in ModItemTier is misspelled as "efficency", and the same misspelling appears in a parallel copy of the enum. LogBlock's field also reads "strippeable". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The ModItemTier constructor takes a float named efficency and assigns it to the field efficiency. The field is already spelled correctly, so only the parameter name is wrong. Because it is a constructor parameter, the name is local: renaming it to efficiency and updating the one assignment leaves the enum's signature, field values and behaviour exactly as before. Once the parameter shares the field's name, the explicit this.efficiency is what keeps the assignment correct. Dropping the "this." would make it assign the parameter to itself.

The same typo sits in a second ModItemTier enum elsewhere in the project, so I'll fix that one too to keep them consistent. LogBlock has a private field strippeable, which I'll rename to strippable along with its one assignment in the constructor. I should still search the project for any other uses of that field before renaming. No new test is needed beyond confirming that everything compiles and the tier values stay the same.